In the chat screen, the block/unblock menu item switches its label even when the block or unblock request fails. After a failed block it reads "取消拉黑", so the menu no longer matches the real state. The label should change only when the operation succeeds.

The handler cases 4011 and 4012 in ChatActivity read the result code from msg.obj and toast success or failure. After the toast they always overwrite report_dislike[1]: "取消拉黑" after a block attempt and "拉黑" after an unblock attempt. The result code is ignored for that write. So when the server call fails, the menu flips anyway. The user then sees an option to undo something that never happened, and tapping it probably sends the opposite request.

The fix is to move each label assignment into the branch where the result code equals 0, next to the success text. On failure the label stays as it was. I prefer this to re-deriving the label from server state, because the local array is already the source of truth for the menu. A test should check that a non-zero result code leaves report_dislike[1] unchanged and a zero code flips it, for both 4011 and 4012.